Several view models and fragments import RxJava's AndroidSchedulers and Schedulers under local aliases such as MainScheduler, RxSchedulers and IoScheduler. Each file picks its own alias, so the same scheduler goes by different names across the codebase. That makes the code harder to read and search. The wanted outcome is for these classes to be referred to by their real names everywhere.

In SpherePinResetViewModel, AndroidSchedulers is imported under the alias MainScheduler. The reset call is then written as performUserAction(...).observeOn(MainScheduler.mainThread()). Other classes alias the same type the same way, or alias Schedulers as RxSchedulers or IoScheduler. The behaviour is fine; the only problem is that the name varies by file, and a search for AndroidSchedulers.mainThread() misses these call sites. A shared typealias is one option, but it would just add another name to learn. I'd rather drop the aliases and use the plain class names.

In this file I import AndroidSchedulers directly and change the single observeOn call. The chain keeps its delaySubscription(delay, TimeUnit.SECONDS) and the Locked branch exactly as before. I need to check that no other line in the file still uses MainScheduler, because any leftover use would stop compiling. The same rewrite applies to the other view models and RebuyOrderDetailsFragment. Nothing changes at runtime, so a successful build plus the existing tests should be enough.